The fiscal-type tab component, and several sibling components, no longer line up with the shared ClickableComponent contract. Their view-holder hooks use names the base class probably no longer declares, so the @Override annotations fail. The tab clicks also publish their UrlEvent through an unclearly named `d` call on EventBus rather than its normal publishing method. The component should create and bind its holder through the base class's current hooks. Tapping any of the five tabs ("all", "7", "14", "28", "month") should still update the tab styling and deliver a UrlEvent with that key to subscribers, so the list reloads.

Right now FiscalTypeCategoryComponent overrides onCreateViewHolder, which inflates item_fiscal_types into its ViewHolder, and onBindViewHolder, which casts the data to FiscalTypeCategoryData, applies the initial tab style and wires five click listeners. Each listener calls updateTabs with its key and then calls EventBus.getDefault().d(new UrlEvent(key)). The name `d` is unclear, and EventBus's public way to publish an event is post. The hook names also differ from what the sibling components are moving to, createViewHolder and bindViewHolder, which is probably what ClickableComponent now declares. I still need to check the base class and the adapter that calls it to be sure.

The fix is to rename the two overrides and switch each of the five publishing calls to post. I am not keeping the old names with forwarding methods. With @Override on them they would not compile against a base class that lacks them, and the sibling components take the same plain rename. CommentComponent, for example, also narrows its return type to its own ViewHolder under generic parameters, but this class extends the raw ClickableComponent. So I keep RecyclerView.ViewHolder and Object here, matching FiscalTypeCategoryComponent's current signatures. TopicPlanTypeCategoryComponent also swaps an unclear `c_2` import for EventBus. This file already calls EventBus.getDefault(), but I should confirm its import is the real org.greenrobot.eventbus.EventBus.

The tab keys must stay exactly "all", "7", "14", "28" and "month", because updateTabs switches on them and subscribers read the same string from UrlEvent. The order also stays the same: the local style updates first, then the event posts. The bind-time styling for recycled holders is untouched.

A test should inflate the holder through createViewHolder and bind a FiscalTypeCategoryData through bindViewHolder. It should then click each container and assert that a registered subscriber receives a UrlEvent whose key matches the tab, and that the selected-tab styling follows.